The saved docs, videos and doubts screen doesn't build. Its shared view binding only covers the score page's practice-incorrect banner. It has no way to hold the screen's saved list and toolbar, which the activity needs before it can show what a user has saved.

ActivitySavedDocVideoBinding is a binding shared by several layouts. layoutVariant records which layout an instance holds, and only that variant's fields are set. Right now the class documents and carries only variant 1, the practice-your-incorrect-questions banner with ivTarget and its practice button. SavedDocVideoActivity, though, looks up rvSavedList and the toolbar and then uses binding.rvSavedList and binding.toolbar.ivBackButton. Nothing in the binding backs either of those. I will add a variant 0 for the saved list screen. It gets an rvSavedList field and a toolbar field typed as ToolbarBinding, plus a constructor taking layoutVariant, the RecyclerView, the ConstraintLayout root and the toolbar. I will also update the class comment so it describes variant 0.

The new fields are non-final like the banner's, because a variant-1 instance leaves them null. That means callers must check layoutVariant before touching them. The activity has also already switched to ViewBindings.findChildViewById, LinearLayoutManager(this) and QuestionItem. A test should build a variant-0 binding and confirm rvSavedList, toolbar and rootView come back as passed, with the banner fields still null.